The key picker list in KeyPickerAdapter does not compile. Its card tint calls a surface-colour getter that no longer exists, and the card's click handler looks up the item through an unclear v() call. Tapping a key card should report the key at that card's current position.

Right now the view holder tints the card with SurfaceColors.getSurface2Color(), but the accessor is now getSurface2(), so that call has to follow it. The card's click listener is an inline lambda that calls listener.onKeySelected(getItem(v())), and v() is unclear and does not resolve to anything meaningful. I'll read the position with getBindingAdapterPosition() at click time, as CryptoContentAdapter and KeyListAdapter now do, so a recycled or shifted row still reports the key it currently shows.

I could keep the lambda, but HashToolClickListener already exists for this card. Its onClick now calls holder.handleClick(view) instead of a static method that takes the adapter and holder. So I'll attach a new HashToolClickListener(KeyPickerAdapter.this, this) to the card and give the holder a public handleClick(View) that does the lookup. The more button stays hidden. A test should tap a card after the list changes and check that onKeySelected receives the item at that card's current position.